Several persistent entities have no typed initialization entry point in InicializarEntidadDAO. They include the new RRHH ones (obra social, sindicato, zona sindical, tarea sindical, afiliaciones, regímenes jubilatorios, modalidades de contratación and others), plus some existing ones such as texto enriquecido, licencias vehiculares and información para pago. Code that loads one of these lazily through Hibernate cannot force-load it the same way it does for every other entity, so detached proxies can fail. Each of these entities, and lists of the collection-typed ones, should be initializable through the same helper as the rest, with matching naming.

InicializarEntidadDAO is the central place where Hibernate-loaded DAOs get forced out of their lazy state before they leave a session. It imports org.hibernate.Hibernate and is organized into commented chunks. Each supported entity gets a static method named inicializar plus the entity type. The method simply delegates to a generic inicializar overload, either for a single entity or for a List of entities. Right now that set stops short of a group of entities. Some, like ObraSocialDAO, SindicatoDAO and ZonaSindicalDAO, are brand new JOINED-inheritance subclasses of EntidadPersistenteDAO. Others already exist elsewhere in the model, such as TextoEnriquecidoDAO, LicenciaVehicularDAO, InformacionParaPagoDAO and CondicionDeTarifarioDAO.

Without typed entry points, callers elsewhere have two choices. They can reach for the generic method with a cast, or they can skip initialization. Skipping probably leads to lazy-initialization failures once the session is closed. The new RRHH entities override getConfiguracionesDeCuentasContables with a LAZY ManyToMany, so they have lazily loaded state. Other code written against the same naming convention will expect inicializarSindicatoDAO and its siblings to exist.

I'll follow the existing convention exactly rather than invent something new. Some callers hold single references: AfiliacionAObraSocialDAO, AseguradoraDeRiesgoDeTrabajoDAO, ClasificacionProfesionalDAO, DescriptorDeArchivoDeRespaldoDAO, FormaDeIngresoDAO, InformacionParaPagoDAO, LicenciaVehicularDAO, ModalidadDeContratacionDAO, ObraSocialDAO, OrganismoPublicoDAO, PlanDeObraSocialDAO, RegimenJubilatorioDAO, SindicatoDAO, TareaSindicalDAO, TextoEnriquecidoDAO, TipoDeOrdenDeTallerDAO and ZonaSindicalDAO. Each of these gets a method taking and returning that type. Other callers hold collections: CalendarioLaboralDAO, CondicionDeTarifarioDAO, EstudioClinicoDAO, ListaDePrecioDAO and TipoDeNovedadLaboralDAO. For those I'll take and return List of the type, so the method name stays the plain entity name. A single generic method would be shorter, but it loses the type-safe signatures the rest of the class offers, and callers are written against the per-type names. I'll place the new methods in the chunk F region and keep them alphabetical within each group, singles first and then lists.

Name collisions are the main thing to watch. The list variants reuse the single-entity naming pattern. If a single-entity method for, say, ListaDePrecioDAO or CalendarioLaboralDAO already exists elsewhere in this class, the two would be overloads. That compiles fine because the parameter types differ, but I need to make sure they don't end up duplicated with the same signature. I should check the other chunks before settling. Null inputs and empty lists are handled by whatever the generic inicializar does, which I'm not changing.

Several imports are needed for the new types across the contable, documentacion.interno, multimedia.html, personeria, personeria.rrhh, precios, respaldo, rrhh, rrhh.entidades, tarifario, tiempo and transporte packages. Some of the rrhh and personeria.rrhh DAOs are being created alongside this change. That work includes their Hibernate mapping registration and tables such as sindicato, obrasocial, zonasindical and tareasindical, so this file only compiles once those exist. List is presumably already imported, because existing code uses the list overload; I'll confirm that.

For testing, load each of the new entities in a session, close the session, pass them through the corresponding method, and check that the lazy associations are readable. In particular, getConfiguracionesDeCuentasContables should not throw on the RRHH types. For the list variants, verify that every element comes back initialized and that the same list instance or contents are returned.